Completing a Google Play purchase returns an untyped value, so callers cannot see the server's recharge result without casting. It should return the typed server response as a reactive result, matching the Huawei completion path and the repository's other Single-returning billing calls.

Right now `PurchaseCallable` is a `Callable<Any>` that passes six positional arguments to `coreStore.network.purchase`: the package name, the sku, the purchase token, the nullable `accountId`, the channel from `preferences.m()`, and the nullable `payload`. The billing code around it is moving to direct calls on `coreStore.network.api` that take field maps and return typed `Single`s. The Huawei callable is getting the same treatment, so I will call `api.payGoogle` and make the callable a `Callable<Single<RechargeSuccessModel>>`. I am not keeping the untyped wrapper.

The map keys need care. `accountId` goes in as `order_id` and `payload` as `book_id`. That pairing is unclear, so I need to confirm it matches what the old wrapper sent. Both nullable values become empty strings, and the channel int becomes a string. Callers now get a `Single` that nobody has subscribed to yet, rather than a finished result, so each call site needs a look. A test should check the exact keys, that null becomes an empty string, and that the api's `Single` comes back unchanged.